When indexing of a PDF issue is interrupted and later restarted, it should pick up right after the last page already in the search index. Today, if that last stored page belongs to a spread holding two pages, the resume goes wrong. The pages that are already stored may be indexed a second time, so searches return duplicate hits. Or the pages after them may be skipped, so they are never found. The wanted outcome is that every page ends up in the index exactly once, however the earlier run was cut short.

The indexing service works on an issue folder. It parses the document and writes one row per PDF page through `SearchManager.insertPage`. Each row carries what is probably the spread position, the position of the page inside that spread, the page id, the `indexInPdf` and the extracted text. When a run is restarted, the service checks what is already stored and tries to continue from there. A spread with two pages breaks that logic. My guess is that the resume point is worked out per spread or per page-in-spread, and the two are mixed up. The result is either the stored spread being walked again or the following spread being stepped over. I still need to check the loop in the service to see which of these it does. Both are wrong, and the fix has to make the next page the first one not yet stored.

I want the resume position to come from the last stored row as a whole: its spread and its page within that spread. If that page was the last one of its spread, indexing moves on to the next spread. If it was not, indexing carries on inside the same spread. The code also suggests a cruder option: delete the partial index and start again. I don't want that, because an issue can be long, and the point of keeping partial rows is to avoid redoing that work. Skipping any page whose text is already present would be another option, but it means a lookup per page and doesn't make the ordering any clearer.

There are edge cases to cover. A single-page spread that follows a two-page spread must still be reached. The first spread has a single page too, so its page position is always zero. An empty index has to start from the very beginning. A fully stored index should only be marked as done. Once the last page is written, `isIndexed` has to report true, because that is what callers poll.

The check belongs in a service test. It builds a small PDF with four pages of distinct text and a reader.xml with a single-page spread, a two-page spread and another single-page spread. It pre-inserts the first three pages the way an interrupted run would leave them. Then it binds the service, calls `indexDocument` through the binder, and idles the main looper until `isIndexed` turns true, with a time limit.

The test then pins down both failure modes. A search for a word found only on the last page must return exactly one result, with `indexInPdf` 3, so that page was added and added once. A search for a word from the second page of the stored spread must also return exactly one result, so the stored rows were not written again. The test closes the database afterwards so it does not leak into the other tests.